The search result tap handlers (open result, view photos, start chat) do not line up with the Kotlin search screen and view model they call into. They reach the view model through an accessor name that does not exist, and the photo gate reads the subscription's promotion status, not whether access is actually active. I want these handlers to build and to reach the real search view model, and photo access to follow the subscription's real access state.

Today every branch of SearchResultActions gets the view model by calling getViewModel23() on the fragment and then reading searchCallback.viewModel. The view photos branch also counts a user as subscribed only when a user and a subscription exist and subscription.getState().isActive() is true. On the Kotlin side, the fragment's viewModel property is private and searchCallback on SearchViewModel is a plain Kotlin property. So there is no getViewModel23, and Java cannot read searchCallback as a field. getState() hands back subscriptionStatus, which is a PromotionType, so the gate asks the wrong question.

I'll point all three branches at getViewModel() and keep the searchCallback.viewModel path. That accessor only exists for Java if the fragment's viewModel is public, and searchCallback needs @JvmField so the field read works as written. I'd rather not add one more renamed accessor just for these handlers. For the subscription, I'll call resolveAccessState().isActive() directly. getState() goes away, and getStatus() will return the resolved state too. Any other caller of getState, or any caller that treats getStatus as a PromotionType, still needs a look. InterestLambda and the other callbacks are moving to getViewModel() in the same way.

The null handling stays as it is: no user or no subscription still means not subscribed. A test should open a result's photos with an active, an inactive and a missing subscription, and check the isSubscribed flag on NavigateToUserPhotos. It should also check that the open-result and chat taps emit on the same SearchViewModel that the fragment holds.